The shared preferences handle on BookmarkStore is a public static field called `sp`. That name is cryptic, and tests and other classes refer to it directly. It should be renamed to the clearer `prefs`, so callers and the new Robolectric tests read naturally and all access it the same way.

BookmarkStore keeps a public static SharedPreferences field named `sp`. The class comment says it must be assigned before toggleBookmark runs. toggleBookmark updates the bookmarks state first, then reads the field into a local and writes the comma-joined list under "bookmarks". If the field is missing, the toggle throws after the in-memory list has already changed. ReciterClickAction also reads `BookmarkStore.sp` in two branches before saving "reciter". I am renaming the field to `prefs` rather than adding an accessor. The field stays public and static with the same null handling, so behaviour does not change, only the name.

Every reference has to move together. That means the field itself, the class comment, the local in toggleBookmark, and both reads in ReciterClickAction. The code that assigns the field at startup, probably in the activity, still needs a look. Tests should pin down the observable behaviour. After a start, toggling 5 and then 9 should save "9:t,5:t" under "bookmarks", and toggling 5 again should leave only 9.